When an app update fails to download or unpack, the progress dialog still tries to unzip and install a broken package and stays stuck on screen. For larger downloads the progress bar also shows nonsense. Failures should show a clear message and let the user dismiss the dialog.

Today the download thread catches any exception, prints the stack trace, and falls through to `sendMsg(2)`. The handler then unzips and installs a partial or missing file. Case 2 has the same flaw: an `IOException` from `ZipUtil.unzip` is swallowed, and `installApk` runs anyway. The progress value is `downLoadFileSize * 100 / fileSize` in int arithmetic, so the product probably overflows once a download passes roughly 21 MB. Doing that multiply in long and casting the quotient back keeps it within 0–100.

On a download failure I'll reuse the existing -1 path, which reads the "error" string and shows it, and then return so step 2 never fires. For an unzip failure I'll set the message directly and break before `installApk`. In both error paths I'll make `mpDialog` cancelable. It is probably set non-cancelable elsewhere, and that would otherwise trap the user. A test should confirm that a failed download shows the message, never triggers install, and leaves the dialog dismissible, and that the progress stays correct for a large `fileSize`.